The item binding classes for the moment and script layouts get their default data-binding component from an opaque imported field, `f.b`, whose purpose is unclear to anyone reading them. They should get the default component the standard way, so that it is obvious where it comes from and the classes read like ordinary data-binding code.

In ItemMomentImagesBinding, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each delegate to the matching overload that takes a component, passing `f.b` from `w.j.f`. It is unclear what that field holds. The comment on `inflate(inflater)` also names `f.b`, so it tells a reader nothing. I want these overloads to pass `DataBindingUtil.getDefaultComponent()`. That is the standard accessor for the default component, so every call site states its intent plainly.

I am leaving the component-taking overloads and the deprecated ones alone, and I'm changing only the import, the three calls and the comment. The sibling bindings get the same treatment: video, goods, header, material, select-script, select-script-text and script-video. Other files that still import `w.j.f` need a look too. A test should check that `bind(view)` and both `inflate` overloads still produce a binding for item_moment_images.